Several test classes each write their own throwaway ModelDelegates.UniversalDelegate that records whether a record call succeeded or failed. RouteListTest has a private helper for this, and DeliveryFlowTest and ManifestTest inline near-identical anonymous classes. The aim is one shared way to capture these answers across the test suite, so the tests read alike and stop drifting apart.

RouteListTest has a private static noting(List<String>) helper. It returns a UniversalDelegate that appends "success" on CallDidSuccess and appends the error text on CallFailedWithError. DeliveryFlowTest writes the same thing inline into a String[1]. ManifestTest writes it into a boolean[1] and ignores failures entirely, so a failed AddToDailyMenifest there just leaves waitUntil spinning. The cleanest fix is to move noting into TestSupport, which already holds shared helpers such as waitUntil and unreadableReply, and make it public. Then each test can call TestSupport.noting(answers). In RouteListTest that only changes the call site in anUnreadableBreakReplyFails and drops the private copy. The ModelDelegates and ServiceResponse imports become unused there and in ManifestTest, so they go too.

The callers have to switch to a List<String>. DeliveryFlowTest then waits for a non-empty list and asserts the whole list equals "[success]", which also catches a stray second answer. ManifestTest waits until the list contains "success". I keep the recorded values exactly "success" or the error string so the existing assertion "Please try again" still holds.